The screen-initialisation action that decides which payment screen to show first no longer lines up with the current shapes of the screen-navigation and popup data classes. Its calls still use the old argument names for the target screen, the initial payment type and the first-load flag, and it passes a close-button option to popups. The module should build again, and the init flow should behave as before: open the payment screen with the requested or default on-site type, go to remote lock when required, and show the same error popups, now using the current data-class fields.

The action builds a ScreenData to pick the opening screen. On the fast path it opens PAYMENT with viewModel.initAction, falling back to PaymentType.OnSitePayment. After the lock and status check it opens REMOTE_LOCK when the error codes are ISAPC0030 or ISAPC0021, or when spacdLockYn is set. Otherwise it opens PAYMENT with the same fallback. Each of these calls uses the named arguments type and isFirst, and the PAYMENT ones also use paymentType. The error branches for WSAPC0017, WSAPC0032 and the generic failure message build PopupData with showCloseBtn = true plus body text, positive text and an invoker. Other call sites in the project now use the names bodyText, positiveText, type, isShow and image for PopupData, and they no longer pass flags such as isCancelEnable. So the parameter names these calls use probably no longer match the class definitions. I still need to check that against the class declarations.

The fix is to rename the arguments and keep the logic as it is. The target screen moves to moveScreen, the payment type to initPaymentType, and the first-load flag to isRefresh, keeping the value true. I drop showCloseBtn from the three popups. I could look for an equivalent close-button field on PopupData, but the other updated call sites simply remove such options. I'll confirm whether the popup's default still shows a close control, because that is the one visible behaviour that could shift.

I need to check that isRefresh has the same meaning that isFirst had where the screen host reads it. If it doesn't, the first navigation could be treated as a push instead of a reset. initPaymentType must still receive the null-coalesced default, so a missing initAction keeps landing on on-site payment. The stlmPswdLockYn branch builds its ScreenData separately. I'll review it too, because any leftover old argument names there would keep the file from compiling.

A test should pin down the mapping from inputs to the chosen screen. With no initAction, the result should be PAYMENT with OnSitePayment. ISAPC0030 and ISAPC0021 should lead to REMOTE_LOCK. spacdLockYn should lead to REMOTE_LOCK. Each of these should carry the refresh flag set to true. The test should also check that the WSAPC0017 and WSAPC0032 popups carry the expected body text and an OK positive button.